The star-rating dialog's intro animation still relies on old names: it hides stars through `blinkViews` and ends with a generic, kind-numbered listener. The dialog now exposes its stars as `views`, so this no longer lines up. The end-of-hint step, where the ripple plays and the hint stars hide, should be a clearly owned, dialog-specific piece.

StartAnimationTask in mode 0 walks `owner.blinkViews` and makes every star INVISIBLE. In its other branch it chains the ScaleUpdateListener steps and attaches `TypedAnimatorListener(owner, 4)` to the last star animator. That listener's kind 4 runs the ripple animators on the dialog's ripple view. It hides every star except the fifth, and for that one it posts a ViewTask. The dialog now keeps its stars in `views`, the fifth as `anim5` and the ripple as `mvAnimRipple`, so the old field names no longer fit.

I switch the loop to `owner.views`. I attach a dedicated RippleAnimatorListener built only from the dialog, in place of the type-switched listener with the magic 4. Moving that branch into its own class makes the hint ending readable. The dialog's other renamed pieces change alongside it. A test should check that once the last star animator ends, the ripple starts and every star except `anim5` goes invisible.